The dealer-choosing dialog has only the state, city and dealer name lists, so a selection cannot be traced back to the state, city or dealer it stands for. The user's own state and city also need their own choices. The dialog should keep the full items behind each spinner so selections resolve correctly.

Right now DialogMyConviChooseDealer keeps stateNameList, cityNameList and dealerNameList, which are plain ArrayList<String>. A spinner position only gives back a display name, and the dealer lookup probably needs the IDs on the response objects. So I want the dialog to hold the response models themselves: DataGetStates for states, DataGetCities for cities and Dealers for dealers. Because the user's own state and city are chosen apart from the dealer search, each gets its own list (userStateItems, userCityItems). I use fully qualified type names because the getstates, getcities and getdealerbycities models may clash with similar names elsewhere in the file. I should check that.

Each spinner also needs its own GenericSpinnerAdapter. They are lateinit because they can only be built once a context and view exist. If a listener reads one before setup, it throws, so setup order matters. I keep the name lists for now. Code that fills them probably also has to fill the new item lists in the same order. A test should check that choosing position N in each spinner gives back the matching item's ID, and that the user's state and city stay apart from the dealer search's.